During face authentication, the screens that submit each step (the photo with its SMS code, the step 2 result and the step 3 result) receive only the unwrapped data. They need the full server response for each step, including status and message, so they can react correctly.

Right now the three submission methods in FaceAuthViewModel, for submitAuthStep1, submitAuthStep2 and submitAuthStep3, each hand a block to the shared request helper in BaseViewModel and pass no flag. That helper probably unwraps the response and emits only its data, so observers never see the envelope. For these auth steps the payload is likely empty or beside the point. What the UI needs is whether the call succeeded and the server's message.

I could call apiService directly from coroutines in this ViewModel. That would skip the loading and error handling the helper already provides, though, so I'd rather have the helper emit the whole response when asked. I'll pass emitWholeResponse = true to all three calls. The helper still has to support that parameter. The LiveData types and the activity observers for these steps probably need changes too, since they'll now get the response object and not the unwrapped data. A test should check that each step emits the full response, non-success codes included, and that other callers that leave out the flag behave as before.